When the active device type changes, the USB screen should show the connected accessory or serial device taken from the accessory and serial services. Today the state updater reads those devices through the wrong property names (currentAccessory, currentDevice). It should read the services' actual accessory and device properties, so the screen's connected-device cards stay correct.

In UiStateUpdater, the device-type branch picks one device based on the new DeviceType. For ACCESSORY it reads viewModel.usbService.usbService.currentAccessory, and for SERIAL it reads viewModel.usbService.serialService.currentDevice. The other slot is set to null. Both values are read once, before the compareAndSet retry loop writes them into uiState. The fault is that these property names do not match what the accessory and serial services expose. Their connected device is held as accessory and device, so these reads need to point there. I am changing only the two property accesses. The ternaries on deviceType, the clearing of the slot that does not match, and the single read done before the loop all stay the same.

The UI state now carries activeAccessory and activeDevice alongside connectedAccessory and connectedSerialDevice, and its constructor fills both pairs from the same arguments. So the value read here shows up under both names. I still need to check that accessory and device are readable from this class. A test should emit ACCESSORY and then SERIAL through the device-type collector. It should confirm that the state holds the service's current device for the matching type and null for the other one.